ScanModule has some leftover clutter. In the preview-size adjustment, two calls (mHandler.getLooper() and Looper.myLooper()) fetch a looper and discard the result, which serves no purpose. The onPauseAfterSuper and onResumeAfterSuper log calls also hard-code the "CAM_ScanModule" tag string instead of using the class's TAG. I want this cleaned up so logging is consistent and readers aren't misled by calls that do nothing.

When the optimal preview size differs from the current one, the code sets the new size on mParameters. It then calls mHandler.getLooper() and Looper.myLooper() and ignores both results, and after that writes the parameters to mCameraDevice and re-reads them. Neither getter changes any state, so the two calls only make it look as though a thread check happens. I'll drop them, and with them the now-unused android.os.Looper import. I'm leaving the write-then-re-read order alone, since the existing comment explains why it matters. An actual thread assertion would change behavior, and that isn't what this cleanup is for.

The pause and resume log lines pass the literal "CAM_ScanModule" while the rest of the class uses TAG. I'll switch them to TAG. I haven't confirmed TAG's value. If it differs from the literal, log filters keyed on the old string will stop matching these two lines, so I should check what TAG holds. There is nothing meaningful to unit-test here. Compiling cleanly and seeing the same preview-size and lifecycle behavior on a device is enough.